On the key code setting screen, a device whose data uses the 9-byte layout (four keys per ear instead of five) reads the wrong packet slots for the right-ear keys, so their current settings show up wrong. The low-latency option label also only appears for the Wircass earbud. Both layouts should map their keys to the right slots, and any device that supports low latency should show that label.

Right now calcSrcIndex treats every device as having five keys per ear. It uses the fixed split SPLIT_POINT = 6 and subtracts 5 for the right-ear branch. Left key i reads slot (2i-1)*3 + HEADER_OFFSET and right key reads (i-5)*6 + HEADER_OFFSET. That holds for the 11-byte data array. With the 9-byte array there are only four per ear, so index 5 is really the first right key, yet it is still read as an odd left slot, and the later indices come out shifted. I'll work out keys-per-ear from the array as (data.size - 1) / 2, which gives 5 for 11 and 4 for 9. The branch then becomes i <= perEar, and I subtract perEar on the right side, so there is one rule instead of a second hard-coded table. The doc comment gets updated to describe n. This assumes data always has an odd size with one leading non-key entry. Other sizes probably need a look.

Separately, the is_support_low_latency check is nested inside the Wircass branch. I'll move it out of that branch so it sets values[baseIndex] for any device type. A test should check calcSrcIndex for both sizes: with 11 entries, i=1→9, 5→33, 6→12, 10→36; with 9 entries, i=4→27 and i=5→12. It should also confirm that the low-latency label shows for a device other than Wircass.